The daily report detail screen fragment hides nearly all of its state and helpers. The toolbar, the adapter, both view models, the attachment result launcher, and the toolbar and section visibility helpers are all private. Code outside the class, tests in particular, cannot set up or inspect that state, and cannot call the helpers directly. The only way to check their behaviour is to drive the whole screen. I want these members reachable from outside the class, matching how the related lobby, weather and equipment fragments are being opened up. Their behaviour should not change.

Today `DailyReportDetailFragment` keeps `dailyReportViewModel`, `sharedDailyReportsViewModel`, `adapter`, `toolbar` and `activityResultLauncher` private. The same goes for the helpers `setupToolbar`, `showBackNavigation`, `showCancelNavigation`, `configureHeaderToolbar`, `setSectionVisible`, `setOrganizationsVisible` and `updateExpandIcon`. None of them does anything surprising. The problem is only that nothing outside the class can reach them. A test cannot check that `setSectionVisible(false)` hides `sectionHeader`, or that `updateExpandIcon` writes the count into `chevronHeader.title`, without going through the full lifecycle and event flow.

My fix is to drop the `private` modifier on exactly those members and change nothing in their bodies. I did consider `internal` or a visible-for-testing annotation. I'm choosing plain public visibility because the sibling fragments (`LobbyDiscoveryFragment`, `WeatherUpdateFragment`, `EquipmentDetailFragment`) are being opened the same way, and one convention across them is easier to follow than a mix. Reflection in tests would avoid touching visibility, but it breaks silently on renames. I'm leaving `viewModelFactory`, `detailViewModel` and the `uiBinding` delegate private, because nothing needs to reach them.

A few details need care. `activityResultLauncher` must stay a field initializer, because its comment says it has to be registered before the fragment is created. Making it public changes nothing about when it is registered, and any result still dispatches `ReportEvent.AttachmentsUpdated`. `configureHeaderToolbar` returns null until the view exists, so outside callers cannot use it before `onViewCreated`. `sharedDailyReportsViewModel` is `lateinit`, so reading it before it is assigned throws. That is worth keeping in mind now that outside code can touch it. `toolbar` and `adapter` are now writable from outside. A caller could swap the toolbar, and the navigation helpers would then act on that instance, since they all go through `toolbar?.`.

The other fragments get the same treatment for their own members, such as the dialogs and launcher in the lobby fragments, the weather state fields, and the equipment toolbar and row helpers. Any existing subclasses or callers probably need a quick look. No name is changing, though, so widening visibility should not break them.

Tests should pin down the behaviour these members now expose:
- `setSectionVisible` and `setOrganizationsVisible` toggle their sections to VISIBLE for true and to something else for false.
- `updateExpandIcon` sets the title to the count's string form, and "null" for a null count. Per its comment, it rotates to 90 degrees when there are rows, to 0 for an empty list, and leaves rotation alone for a null count.
- `showBackNavigation` sets the back arrow icon and the back content description, and a navigation click routes to `onBackPressed`.
- `setupToolbar(false)` leads to back navigation. The true branch probably leads to cancel navigation, and I want to confirm that and test it too.